The Colok bet screen does not build cleanly. Its submit request declares the wrong generic type, and the code that opens the bet-details screen after a successful save calls fragment-transaction methods whose names are unclear. After a save, the details screen should replace the current content, and Back should return to the Colok screen. The request body sent to the server should stay the same.

In the submit path, the fragment builds a SaveBtRequestModel typed with a raw ArrayList around the result of buildBtDatasets(). The sibling 50-50 Posisi fragment is moving to SaveBtRequestModel<BtDatasetFields>, so the type parameter is probably meant to be the element type and not the list. I'll do the same here so the model is typed consistently across screens. This only changes the static type. Gson sees the same object, so the JSON that gets encrypted into ApiRequestModel should not change. Whether buildBtDatasets really returns a list of BtDatasetFields still needs a look.

In the success callback, the FragmentTransaction is driven through b(...), a(...) and b(). These are unclear names and not the FragmentTransaction API. I'll use replace on R.id.content_frame with tag "four", then addToBackStack("four"), then commit, keeping the existing tag and back-stack name. I am not moving to commitAllowingStateLoss. The call stays inside the existing try/catch, so a failure there is still only logged.

A test should check three things. After a successful save, Matrix_BtDetailsFragment receives the bundle and appears in content_frame. Pressing Back returns to this screen. The serialized request is unchanged.